Every item class (PeWorker, PeTask, PeStatus, PeSession and the others) starts its ID field with a hard-coded -1 to mean "new, not yet saved". This magic number is repeated in many places. A single shared definition of the "new item" ID is wanted, so that the meaning is clear and cannot drift between classes.

Today PeWorker creates peworker_id with MeFieldINT.createInstance("peworker_id", -1, false). PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeRunPart and the generic MeUniSQLItem do the same with a literal -1. The comment in MeUniSQLItem says isIDGenerate() stays false until a value is set, so -1 carries a real meaning. It is still only a bare number, copied into each class. I will name it once, as DEF_NEW_ITEM_ID in MeDefine in the common package, and have every ID field refer to it.

I could instead add a factory method on MeFieldINT that creates ID fields. That would change call sites more than needed, so a constant is the smaller step. The value must stay -1, or the isIDGenerate() behaviour changes. Anything else that compares IDs against -1 directly probably needs a look. A test should check that a freshly built item has the constant as its ID and that isIDGenerate() is false for it.